In the time log day list, a day row can appear already expanded when it scrolls back into view, or when a recycled row is reused for another day. The employee list shows and the arrow points as if opened, yet the next tap collapses it. Every freshly bound day should start visually collapsed, matching its fresh toggle state, so the arrow and list always agree with what a tap will do.

In onBindViewHolder I create a new single-element `expand` array set to false for each bind and hand it to a ToggleClickListener on `expandLayout`. The listener probably flips `employeeList` visibility and swaps the arrow's background and tint on the holder's views. Those view changes stay on the recycled holder, but the state array does not. So a holder that was expanded keeps a visible list and an "open" arrow while its logic says collapsed. That gives a mismatch, and the first tap does the opposite of what the user sees.

The fix is to put the views back into their collapsed look at the start of each bind, to match the fresh `false` state. I don't want to hard-code a visibility constant or a drawable resource that might drift from the layout XML. So in the DayViewHolder constructor I capture what the inflated layout gives: the employee list's visibility, the arrow's background drawable and its background tint list. I keep these as private finals, and bind reapplies them. I use setBackgroundDrawable because that matches the background the toggle probably changes. I still need to check that the listener really changes the background and the background tint, not the image source. A test should expand a row, scroll it away, and bind that holder to another position. Then it should check that the list is hidden, the arrow is the collapsed one, and the first tap expands it.